The script state's string stack goes by different names at different call sites: some code calls its counter a "size", other code calls it a "pointer". Several other fields read poorly too, such as the flag that picks the secondary movement holder, the scene object's X coordinate and the NPC's definition reference. Every caller should use one consistent set of names, so the string stack and these fields read the same everywhere. Behaviour must not change.

Right now `dispatchAction` chooses between `state.secondaryData` and `state.primaryData` depending on `state.useSecondaryData`. `setStringOperand` pops a string through `state.objectStack` and `state.objectStackSize`. Elsewhere, the record-pushing code in the movement solver reaches the same stack through `objectStackPointer`. Two names for one counter make it hard to tell whether they are the same field. The renamed fields on `ScriptState`, `SceneObject` and the NPC type are changing in their own files. This file has to follow along or it stops compiling. So I'm moving the secondary flag and holder to `secondary` and `secondaryQueue`, the string stack to `values` with `count` as its counter, `sceneX` to `baseX`, and `npcDefinition` to `definition`. The other callers, such as `pushIndexedString` and the solver, need the same renames, and so do the `getTargetPosition` callers that now use `getAnchor`.

This is a pure rename, so the odd multiplier constants around each index stay exactly as they are. That includes the decrement-before-index on pop and the increment-then-minus-one on push. Changing any of them would break the stack arithmetic. `sceneY` keeps its name here because only the X field is being renamed. I'm not touching the int stack fields either. A search for any leftover `objectStack`, `objectStackSize` or `objectStackPointer` references still needs doing, because other files also change. The test should show that pushing a string and then popping it through `setStringOperand` returns the same value and leaves the counter where it started. It should also show that `dispatchAction` still picks the secondary holder when the flag is set.